Keyboard show and hide calls across the app's dialogs and activities are split between two helpers: the older blankj-based KeyboardUtils in the common module and the app's own KeyboardUtils2. Some classes even import both. The comment dialog still uses the old one. All soft-keyboard handling should go through the one app-level helper, so that the keyboard behaves the same on every screen and the old dependency can eventually be dropped.

Right now CommentDialog imports com.telroren.commonmodule.utils.blankj.KeyboardUtils. It calls hideSoftInput on binding.commentInput in three places: when closing, before submitting, and when the emoji panel opens. It calls showSoftInput when the emoji panel closes. KeyboardUtils2 already exists in com.telroren.utils, and some screens already import it next to the old class. So I'm moving this dialog, and the other dialogs and activities that still use the blankj helper, over to KeyboardUtils2's hideKeyboard and showKeyboard. I'm not adding a wrapper or new API. Each call maps one-to-one and still takes the same EditText, so the order of hide, setVisibility and setImageResource stays exactly as it is.

One edge case is in the activities, where the old code sometimes hid the keyboard by passing the Activity itself. KeyboardUtils2 takes a View, so I'll pass the window's decor view there. In files that import both helpers, the duplicate KeyboardUtils2 import goes away along with the old one. The other remaining KeyboardUtils call sites still need a look. A test should confirm that opening the emoji panel hides the keyboard and shows emojiInput, and that closing it brings the keyboard back. It should also confirm that close and submit hide the keyboard before the listener runs.